The bottom sheet insets listener asks for window insets using bare integers, 7 and 32, with a comment explaining them. That is hard to read and depends on the library's internal bit values. It should request system bars and mandatory system gestures by their named insets types.

Today the listener casts the sheet holder to SheetInsetsCallback and reads two inset sets by raw integer: 7 for system bars and 32 for mandatory system gestures. Its top inset feeds setInset("insetTop", ...), and the behavior probably uses the gesture insets further down. These literals only mean anything because of the comment, and they are tied to whatever bit layout WindowInsetsCompat.Type uses internally. If that layout ever changed, the listener would quietly read the wrong insets. A typo would fail the same quiet way.

Rather than pulling the numbers out into local constants, I'll call WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures() directly. That makes the comment unnecessary and keeps the library as the one source of those values. The insets returned should be the same as now, so the top inset and gesture handling keep their behavior. WindowInsetsCompat must be imported in this file, which still needs a check, along with any sibling listeners that use the same literals. A test should feed in insets with distinct system-bar and gesture values and assert that insetTop equals the system-bar top.